The exit action in the customer information screen can crash the app. It starts HomeActivity with CLEAR_TOP and an exit extra, then finishes the current screen after a delay. By then the fragment may already be detached. Exiting should work every time without a crash.

Right now onClick starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and EXTRA_EXIT, then posts a Runnable with a 400 ms delay that calls getActivity().finish(). The trouble is that CLEAR_TOP usually finishes this activity itself. During those 400 ms the fragment can be detached, and then getActivity() returns null inside the Runnable. The result is a NullPointerException that happens only sometimes. The comment is also wrong: it says this activity finishes once the intent is delivered, when CLEAR_TOP has normally done that already.

I'll store getActivity() in a final local before posting the Runnable and call finish() on that stored activity. Calling finish() on an activity that is already finishing or destroyed should be harmless, so the delayed call still works as a fallback when CLEAR_TOP doesn't finish it. I'm keeping the delay and the flags as they are, and rewriting the comment to say the delayed finish is the fallback. A test should press exit and then let the fragment detach before the 400 ms runs out, and check that nothing crashes.